The private area can hide pictures, but once they are in there the user can do almost nothing with them. A picture cannot be moved to another private album or back to the loose pictures, put back where it came from, or deleted. The private albums also show no cover. Users need to select pictures in the private area and move them between albums, restore them to their original folder (or a chosen one), and delete them for good. Each private album should show its newest picture as its cover, as device albums do.

Today GroupManager can add pictures to the private area and list them. getGroups builds one GroupEntity per album name found among the hidden pictures and sets only its count, which it gets through getImages(GroupEntity) by querying rows whose group_name equals the bucket name. Because that lookup takes a GroupEntity, there is no clean way to ask for the pictures in no album. That root is the "" group, and the page that picks a destination album needs its count. Nothing in the manager changes a row's album, takes a picture back out, or removes one, so the upper layers have nothing to call.

I am replacing getImages(GroupEntity) with getImagesInBucket(String name), where "" means the root. getGroups then uses it and sets the album's path to the first picture returned. The query returns the newest first, so that picture is the cover. The list cannot be empty there, because the names come from the hidden pictures themselves, so get(0) always has an entry. Any caller of the old getImages(GroupEntity) still needs a look and has to switch over.

Moving between private albums only rewrites group_name in private_image and updates the entity in memory. The files stay in the private folder, since an album there is just a label on the row, and moving files would add failure cases for no gain. renameGroup lets the app's remembered album path follow a rename through DataManager.renamePath. restore is the real file move. The target is the given folder, or the original's parent when the folder is "". I call mkdirs because the original folder may be gone, and AlbumManager.uniqueFile because the name may be taken by now. Only after moveFile succeeds do I insert the file into the media store and drop the row. A failed move leaves the picture hidden and its row intact, and the method returns true only if every picture went. delete removes the file and then its row, and counts only the ones whose file deletion succeeded. The private area has no recycle bin, so this is permanent. Both row deletions share a small deleteRow helper that goes through the database proxy's acquire/release.

Outside this class, AlbumManager needs background wrappers that post an album-change event so the lists reload: one for unlocking with a toast, one for deleting, and a moveToSafe that takes a group name. A MoveToPrivacyAlbumActivity offers the root plus the private albums and calls moveItems. The private page's select mode wires these up.

Tests should set up hidden pictures in the root and in several albums, plus some left on the device. After a restore, the file should be back in its original folder with its row gone. A restore into a vanished folder should recreate the folder, and a restore onto an existing name should get a numbered name. After moving, the albums and their counts should match, with the files untouched. After deleting, the file and row should be gone, and each album should show its newest picture as its cover.